The live drawer test can only open the drawer by launching the example host's LiveFeatureActivity with a "live_drawer" extra. That ties an SDK behaviour test to a demo page that has no real need to carry the drawer, the dislike menu or the real-name verify dialog. The tests should open the drawer over any ordinary page, the way SDK callers do. The host page should then shrink to the features a host actually routes.

At the moment LiveDrawerDialogTest builds an Intent for LiveFeatureActivity with EXTRA_LIVE_DRAWER set to true and lets that activity show the drawer. The test then finds the LiveDrawerDialog by its "LiveDrawerDialog" tag in the activity's support fragment manager. The only job of the host activity here is to forward the call to LiveDrawerHelper. The dislike and real-name verify tests are built the same way, and LiveFeatureActivity carries EXTRA_LIVE_DRAWER, EXTRA_DISLIKE_ROOM and EXTRA_REALNAME_VERIFY, with imports of LiveDrawerHelper, DislikeDialog and RealnameVerifyHelper, just to support them. I'm removing those three extras and their branches from the host page. Every test that used them has to open its dialog itself.

For the drawer I'll build a plain androidx FragmentActivity through Robolectric. I'll call LiveDrawerHelper.show on it with Boolean.TRUE, an empty Bundle and a null last argument, which is probably what the host branch passed. Then I idle the main looper for one second as before, and the fragment lookup by tag stays unchanged. I'll keep the ServiceManager registration of IHostFeedProvider, because the feed still comes from the host service. The LiveFeatureActivity import goes, and I'll reword the class comment so it no longer says the host opens the drawer. The test should still check that the drawer slides in with the rooms that are live now, and that tapping a room enters it. The null argument needs a check to confirm that show tolerates it.